On the text translation tab, when the translation service can't be reached or sends back no translated text, the translate button stays disabled and nothing tells the user. The button should become usable again, keep reading "翻译", and a "当前访问人数较多" toast should appear. This applies to tapping translate and to switching the target language.

In the translate tab (`TabTwoFragment`), a reply that carries no translated text probably never reaches the branch that re-enables `R.id.traning` and resets its label. The user is left with a dead button and no message. I suspect the fragment handles this the way `EnglishSearchActivity1` did. That code ran `String.valueOf(msg.obj)` on the handler message, which turns a null into the text "null", so the null check never fires, and it had no else branch. I'll take the same approach in the fragment: treat a missing result as a failure, show the "当前访问人数较多" toast, and restore the button's enabled state and "翻译" text in both outcomes. The spinner's language-change path needs the same handling.

The test points `translate.server` at an unreachable local port and restores the property afterwards. It checks that the button is disabled right after the click. It then waits until the button is enabled again and one more toast has appeared. After switching the spinner to "英语", it expects a second toast, the "翻译" label, and "当前访问人数较多" as the latest toast text.